The volleyball match screen has to downcast its presenter to VolleyballMatchPresenter every time it calls a volleyball-specific method, such as destroy, muteMatchStatus and changeMutedStatus. These casts are noisy and could fail at runtime if the wrong presenter were ever supplied. The fragment should work with a presenter that is already typed as the volleyball presenter, so these calls need no casts.

Right now VolleyballMatchFragment calls presenter methods through explicit casts like "(presenter as VolleyballMatchPresenter?)?.destroy()". That suggests the presenter property, probably declared in the Hilt-generated base or a shared match fragment base, is typed as a general contract and not as the concrete volleyball presenter. The cast compiles, but the type check is pushed to runtime and repeated at each call site. The other way would be a typed local helper property that casts once. I prefer fixing the declared type, most likely through a generic parameter on the base fragment or by declaring the injected presenter as VolleyballMatchPresenter, so the compiler checks it.

At the three call sites (destroy in teardown, muteMatchIcon click, changeMutedStatus from the dialog's done button) I keep the safe call, though presenter cannot be null at destroy, since presenter.connectionRoom is read without a safe call just before it. The presenter.connectionRoom access just before destroy is left as it is. The presenter declaration and any base or contract files still need a look so the type lines up. No new behaviour needs testing. A compile check plus the mute and teardown flows should confirm nothing changed.